The My Million extra editor does not work against the current codebase. It still calls fragment, event-bus and ticket-key methods under short, unclear names that do not match the Fragment lifecycle, the greenrobot EventBus API, or the current TicketKey in the tickets package. It also keeps the ticket type and the ticket's value in one field. A new ticket therefore opens with "MYMILLION" in the input box. The editor should follow the normal lifecycle and post its save and delete actions properly. It should show an empty field for a new ticket and store the typed code without losing the ticket's type.

Right now the fragment overrides methods named V0, c1, j1, l1, q1 and r1, and calls h2, j2, S, U, N, v0 and O2. Their roles are clear from the bodies. V0 restores arguments and enables the options menu. c1 clears the binding. j1 handles menu items. q1 and l1 register and unregister with the bus. r1 writes the saved-state bundle. Because the names are unclear, the fragment probably does not hook into the real lifecycle at all. The class docs already say the saved-state keys "must match those written in r1", so the intent is standard onSaveInstanceState behaviour. I want every one of these to be the real Fragment method: onCreate, onDestroyView, onOptionsItemSelected, onPause, onResume and onSaveInstanceState. The calls become setArguments, setHasOptionsMenu, getArguments, getContext, getActivity, getString and DialogFragment.show.

The event plumbing goes through db.c_2 and an @l_2 annotation. I am moving it to org.greenrobot.eventbus.EventBus and @Subscribe, with ThreadMode.MAIN kept. The M1lhao editor already imports EventBus and Subscribe, so this brings the extras into line with each other. I register in onResume and unregister in onPause, the same pairing as today. Action events go out with postSticky. The consumer probably picks them up after the activity refreshes, and I still need to check that its subscriber is declared sticky, or the event is never delivered. The callback to MainActivity becomes refresh(), replacing onExtraChanged(). I need to confirm that refresh exists on MainActivity before relying on it.

The real behaviour bug is in TicketKey. A fresh key gets setCode("MYMILLION"), and onCreateView formats getCode() into the text box. So a new ticket displays its own type name as the code, and the user has to clear it before typing. The Super Star editor has a comment about the same problem, where the default "SUPER_STAR" fails its 5-character check. With the model in the tickets package, type and value are separate. I call setType("MYMILLION") for a new key and display getValue(). A new key probably starts with an empty value, but I still need to check how MyMillionFormatter, now in the formatters package, handles an empty or null value. On submit, setValue stores the whitespace-stripped string that isInputValid checked, replacing updateCode.

I am doing this rather than patching a few call sites because the RaffleUk, SuperStar and M1lhao editors share the same structure and the same stale names. The same mapping applies to all of them. If I fixed only this file, the extras would handle type and value differently.

There are several edge cases. After recreation, the saved state must still take priority over the arguments, so a restored DELETE is not reset to UPDATE. The saved-state keys "myMillionKeySavedInstance" and "actionKeySavedInstance" stay unchanged. The DeletionEvent handler must still ignore any target other than MY_MILLION, because every extra's dialog posts the same event type. It also has to set DELETE before posting. The text watcher checks isErrorEnabled, which was L() before, and uses binding without a null check. That only holds if the binding is cleared in onDestroyView and not earlier. getActivity() is cast to MainActivity and assumed non-null while the fragment is resumed.

A test should check the following. A fragment created without arguments shows an empty input and has type "MYMILLION". A valid code is saved as the value, and the type stays intact. A save-state round trip keeps both the key and the action type. A DeletionEvent for another target changes nothing. A matching DeletionEvent posts an ActionEvent carrying DELETE. The fragment receives events only between onResume and onPause.